The database backup routine in MainActivity uses a local variable named `dbPahtStr`. The name is misspelled and awkward, which makes the routine harder to read and search. It should have a clear, correctly spelled name, and the backup's behavior must stay exactly the same.

Inside the runnable's `run()`, the code gets the path of `ireader.db` from `context.getDatabasePath`. It stores the absolute path in `dbPahtStr` and rebuilds `dbFile` from it. If that file exists and is non-empty, it calls `IOUtil.copyFile` between `backDBFile`'s absolute path and `dbPahtStr`, then logs the result. The name mixes a typo ("Paht") with a redundant "Str" suffix. I'm renaming it to `dbPath`, which reads naturally next to `dbFile` and `backDBFile`.

The variable is local to `run()`, so the rename touches only its declaration and its two uses: the `new File(...)` call and the `copyFile` argument. Nothing outside the method can refer to it. I'm not restructuring anything else, so the existence and length check, the copy call's argument order and the log message all stay as they are. No test needs to pin anything new. A successful compile confirms every reference was updated, and the backup should produce the same result and log line as before.